The roof calculator refers to its roofing materials only by bare numeric ids scattered through the quote-building code: verge, undertile membrane, ridge tree, ridge clip, compactroll, Kro-clips, oxide, eaves comb, valley liner, easyflash and Radenshield. Nobody can tell which product a number means without checking the database, and each id is typed several times per material, so one slip could quietly mismatch a constant lookup and its quote line. Each material id should be referred to by a readable, shared name, as the other calculators are starting to do, while every quote produces exactly the same quantities, weights and material rows as today.

Right now RoofHelper hard-codes long literals such as 1261L, 1291L, 1237L, 1236L, 1231L, 1234L, 1286L, 1233L, 1239L, 1232L and 1235L. For most materials the same literal appears three times: once in calculatorConstantFactory.Find for the quantity-driving constant ("Length" or "17 - 25 deg pitch: tiles/m2"), once in Find for "Weight", and once in rfqMaterialFactory.Create for the RFQ row. Radenshield's 1235L also goes to materialFactory.createPopulatedInstance to read the fractional-quantity flag. Only the error strings and some comments hint at what the numbers are, for example "Could not find Roof Covering Valley Liner MP".

The problem is readability and drift. If someone edits the lookup id but not the Create id, the quote would quietly attach a weight from one material to a row for another, and nothing would complain. The stair, foundation and Vibracrete helpers are being moved to named ids from MaterialConstants in the dataaccess package (SAND_ID, STONE_ID, WATER_ID, WIRE_NAIL_75x355), so the roof code should follow the same convention rather than staying the odd one out.

I'll import MaterialConstants and swap each literal for a descriptive name that encodes the product family: ROOFING_COVERLAND_VERGE_RAKE_VERGE_ID, ROOFING_MARLEY_ACCESSORIES_UNDERTILE_MEMBRANE_ID, the ROOFING_COVERLAND_ACCESSORIES_* names for ridge tree, ridge clip, compactroll, Kro-clips, eaves comb, valley liner, easyflash and Radenshield, and ROOFING_MARLEY_ACCESSORIES_OXIDE_1KG_ID. I could introduce an enum, or resolve ids by material name at runtime, but an enum would force signature changes on Find and Create, and a name lookup adds a query and a new failure mode. A plain constants class keeps the call sites identical and is what the other helpers already use.

The whole point is zero behavioural change, so the thing to get exactly right is that each constant's value equals the literal it replaces: 1261 for verge, 1291 for membrane, 1237 ridge tree, 1236 ridge clip, 1231 compactroll, 1234 Kro-clips, 1286 oxide, 1233 eaves, 1239 valley liner, 1232 easyflash, 1235 Radenshield. I also want the constants typed so that Find, Create and createPopulatedInstance resolve to the same overloads as before; the Create calls here pass a weight, and widening from int to long would not change that choice, but the declared type still needs a look. The rounding, the fallback multiplier of 1 when a "Weight" constant is missing, the Cross Gable/Cross Hip condition on the Kro-clips line and the early returns all stay untouched.

A few ids aren't in this pass: ridgeId is computed elsewhere, and the Hip piece-count block and the nail section further down may still carry literals worth converting later, which I'll check. Other helpers and further files change alongside this one, and FoundationHelper's uses of MaterialConstants need its import in place too.

For tests, I'd compute a quote for a Cross Hip roof with non-zero verge, ridge, eaves, valley and easyflash lengths and assert the exact set of material ids on the RFQ rows, plus their quantities and weights, against the values the current code produces. A small test asserting each roofing constant's numeric value would catch a mistyped id directly, and one case with a non-cross type should confirm the Kro-clips row is still absent.